The tool-screen tests each wait on an Editor run in their own way. The helper that drives a run waits until Play shows, so it cannot serve a run that fails. The Tag Editor failure test carries a separate hand-rolled loop. I want one shared way to run an Editor to completion that works whether the command succeeds or fails.

The helper in Host builds the Editor from the intent and polls the main looper until btnPlay becomes VISIBLE, for up to 60000 ms. It then asserts "100 %" and that btnStop is GONE. That works only for successful runs. On failure Play stays GONE, so the loop would spin until the timeout. That is why ToolScreensTest has its own copy of the loop, polling until the percent text reads "Failed" with a 20000 ms limit. The signal both outcomes share is that Stop goes GONE when the command ends. So I'll split the waiting into a static runEditor(intent) that polls until btnStop is GONE and asserts that. The success path keeps its "100 %" and Play-visible checks in the existing caller.

The failure test can then call Host.runEditor and assert "Failed" with Play GONE. Its own Stop check becomes redundant, and Looper is no longer used there. This assumes Stop is hidden on every ending path, including failure, which is worth a look in Editor.